When a user applies a new search filter, or returns from adding a prospect member, the inactive members list reloads from whatever page it was last on rather than from the start. Results then look incomplete or empty. Both reloads should begin from the first page.

Today the filter sheet's apply action stores mobileFilter and emailFilter and then calls callstateservice() without touching currentPage. The comment there says as much: the search starts from the page currently held. onActivityResult for request code 22 with RESULT_OK does the same. So if the user has scrolled and paging has moved currentPage and itemLimit forward, the next request asks for a later page of a result set that may be much smaller. I could add a separate reset helper, but callstateservice() is probably shared with scroll-driven paging, so the reset belongs at the two places where a fresh list is wanted.

The sibling screens, ProspectMembers and ClusterNotes (which uses loadThreshold), get the same treatment. At both call sites I set currentPage to 1 and itemLimit back to 10 before calling callstateservice(). I still need to check that 10 matches the initial itemLimit in this class. I should also check whether callstateservice() clears the existing adapter data on page 1 or appends to it. A test should scroll past the first page, apply a filter, and confirm that the request asks for page 1. It should also confirm that a RESULT_OK return from ProspectMemberAdd does the same, and that a cancelled return leaves the state unchanged.